The API request classes, PodcastApi among them, mark their service interfaces with annotation types from the unnamed package (Post, Body, Url) instead of Retrofit's own. Retrofit probably does not treat these as HTTP method, body or URL markers, so the calls fail. The interfaces should use Retrofit's real annotations.

PodcastApi.Api declares three methods: getEpisodeList, getEpisodeDetail and getShowDetail. Each is marked @Post and takes an @Url String and a @Body RequestBody, all imported from the unnamed package. Retrofit probably looks only for its own annotations in retrofit2.http when it parses a service method. With these local copies it likely finds no HTTP method on the method and no meaning on the parameters. So the fix is to import retrofit2.http.POST, Body and Url and write @POST. Keeping the unnamed types and teaching some layer to map them would be more machinery for no gain.

The same import swap applies across the other request classes, such as RemoteConfigApi, HomeChannelApi and the report APIs. Some of those also change the host lookup they pass to getUrl, but PodcastApi's build code is outside this part. A test should build each Api through createApi and check that the request is a POST to the given URL with the JSON body.